The layout-manager setup in TwoMainFragment uses an unclear local variable name, msw, for its StaggeredGridLayoutManager. The same abbreviation appears in the sibling fragments, and there are other terse names elsewhere. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

TwoMainFragment builds a two-column vertical StaggeredGridLayoutManager, sets GAP_HANDLING_NONE on it so scrolling does not leave blank gaps, and passes it to recycler.setLayoutManager. The local holding it is called msw, and nothing in the code explains that name. The same pattern is copied into OneMainFragment, and MineMainFragment uses msw for a three-column GridLayoutManager. I'll rename it to manager in all three places so they read the same. The local is used only in these few statements, so a plain rename covers it. A lambda or extracted helper would be more change than this needs. The rest of the setup (setHasFixedSize, the ItemDecorationPading spacing) stays as it is.

In the same pass I'll rename isC to isCollected and b to saved in WallpaperDetailsActivity. I'll also inline the Random temporaries in OneMainFragment. None of this touches logic, so no test is needed beyond a build and a quick check that each grid still lays out.